The EAN-13 barcode test does more than check the encoding. After comparing the 95-module pattern with zxing's, it renders the barcode through `Ean13Writer.draw` into a bitmap and checks its size and individual pixels. That second half should go, leaving the test about the encoded pattern only. The same cleanup is dropping other device- and native-dependent checks elsewhere in the suite.

Today the test builds the module string, asserts it has length 95 and equals zxing's output for "4006381333931". It then creates an `Ean13Writer` and a `BitmapHolder(null)` and calls `draw` with a long list of positional arguments: 2 px per module, a 10 px margin and a height of 40. It then checks:
- `getResult()` is 0;
- the bitmap is 2·10+95·2 wide and 2·10+40 high;
- the pixel at x = 10+2m+1, y = 30 is black or white to match each module;
- the margin pixel at (5,30) is white.

These checks tie the test to the exact rendering geometry and to the draw call's argument order, not to the encoding itself. I considered rewriting the pixel checks against a new layout instead. I'm not doing that because the zxing comparison already pins down what actually matters, which is the module sequence.

So I drop the whole drawing block and the now-unused `assertNotNull` import. I still need to check whether `Bitmap` and `Color` are used elsewhere in the file before touching their imports; `shadowOf` stays imported, so it is probably still used. After the change, the test should still assert the 95-module length and the exact match with zxing's pattern. This fits the matching removals of the DLL load/unload, camera/RFID and Honeywell no-device tests in the other test classes.